The enchantment-copy procedures wrap every slot lookup as ((Slot) menu.getSlots().get(n)), even though the menu accessor already hands back slots. The casts are pure noise. They make the long, repetitive copy-and-clear blocks harder to read, and they can produce redundant-cast warnings. I'd like these lookups written plainly across this procedure and its sibling procedures, with no change at all in what the menus do. Items should still move from slots 0–7 into 10–17, old contents should still go back to the player's inventory, and the inputs should still be cleared.

Right now this procedure does the same thing for each input slot 0 through 7 that passes its check. It copies the stack, sets the count to whatever getAmountInGUISlot reports for the source slot, and returns the current contents of the matching output slot (10 through 17) to the player with placeItemBackInInventory. It then writes the copy into that output slot and calls broadcastChanges. After those eight steps, one block empties slots 0–7 and broadcasts again. The helper getAmountInGUISlot reads a slot's item and returns its count. Every one of these lookups on menu goes through an explicit (Slot) cast on the value from menu.getSlots().get(n).

The cast does nothing. The menu variable is bound by pattern matching to VeldeniaModMenus.MenuAccessor, and its getSlots() probably already returns a map or list typed with Slot as the element. The cast can be dropped without touching the result's type, and getItem() and set(...) still resolve to the same Slot methods. Before I edit, I want to confirm that getSlots() is declared that way. If it returned a raw type or Object, removing the casts would break compilation instead of just tidying up.

The simplest option is to delete the casts in place. I could also pull the repeated copy step into a shared helper or a loop over slot indices, since the blocks are nearly identical. I'm not doing that here. The blocks differ in their guard conditions, and they have ordering rules, which the comments spell out: the clearing block has to run after all eight copies. Folding them together would be a behavioural refactor with its own risk. This change should stay mechanical and keep every call in the same order with the same arguments.

The same pattern shows up in the sibling procedures: HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure, and probably others built the same way. Each of them casts the result of _menu.getSlots().get(n) or _mv.getSlots().get(n) before calling getItem() or set. I'll apply the same edit everywhere so the procedures stay consistent. Once the casts are gone, the Slot import in each file may no longer be used. That still needs a look per file, because some of them may refer to Slot elsewhere.

On edge cases, nothing about runtime behaviour should change. If get(n) returns null for a missing slot, the code throws on getItem() exactly as it did with the cast, so there's nothing new to guard against. The null check on the stack in getAmountInGUISlot stays as it is. The copy semantics stay the same: the copy() before placeItemBackInInventory, the count taken from the source slot, and the broadcastChanges after each write. The comment about slots 4–7 and empty stacks still holds, because the guard logic isn't touched.

For verification, the first thing is that the project compiles cleanly with the casts gone, which confirms the accessor's return type. A behavioural test with a populated menu should then check three things. Each enchanted input in slots 0–7 ends up copied into the matching slot 10–17 with the source's count. Whatever was in the output slot beforehand lands back in the player's inventory. After the procedure finishes, slots 0–7 are empty. Running the same scenario against the sibling procedures would show that the edit stayed mechanical everywhere.